In the course banner click handler, the local holding the banner's 1-based position is called `mob`, which says nothing about what it holds. It should get a name that clearly means the banner's position number, so readers of the tracking and URL-opening code see what is passed. Behavior must not change.

Inside the image view's click listener, the handler computes `(position + 1).toString()` and stores it in `mob`. That value goes to `EventTracker.trackBannerClickWithStrategy` when `findStrategyBean(type, 4)` returns a bean, to `EventTracker.trackBanner` otherwise, and to `AccountManager.instance().openUrl`. The name `mob` is unclear. It reads like an abbreviation with no tie to the banner, so anyone reading the tracking calls has to work back to find it is just the 1-based slot index.

I'll rename it to `bannerNum` at the declaration and at its three uses. Renaming the parameters in the tracker or `openUrl` signatures would touch other files for no gain, so the change stays in this handler. It is a pure local rename: the value, its string form, the argument order and the call to `recordClick(context, type, 4)` all stay the same. No new test is needed beyond the build compiling and existing banner tracking behaving as before.